The login screen offers no way to sign in with an emailed magic link, even though the magic link screens exist. Add that entry point from login, and carry over whatever email the user has already typed so they don't have to retype it. Also bring the login screen back in line with the current toolbar and confirmation dialog helpers, whose parameter names have changed.

Today the fragment wires the forgot-password button to the reset screen, passing the email from `loginUserInput`, but nothing leads to the magic link flow. I'll give the magic link button the same shape as that handler:
- call a `trackClickUseMagicLink` method on the view model,
- set `navigationStarted` as the other navigation paths probably do,
- navigate to the magic link fragment with the current email text as an argument.

`FragmentLoginBinding` has no typed field for a magic link button, so I look the view up with `findViewById` on `R.id.button_magic_link` from the binding root. That lookup assumes the layout has a view with that id, which I still need to confirm. I use the `navigate(view, directions)` call style, matching how `MagicLinkFragment` calls it. An empty email field just passes an empty string, which the magic link screen presumably handles.

The other edits are renames. `setLFActionBar` now takes `titleEnabled`, `homeAsUpEnabled` and `showHomeEnabled`, as the sibling fragments use. Login keeps all three false: no title and no up button. The old `removeBackgroundAndElevation` flag has no counterpart in the new parameters, so I need to check the toolbar still looks right. `DialogUtil.showConfirmationDialog` now takes `content`, `positiveText`, `positiveCallBack`, `negativeText` and `dismissListener`. Every callback still just dismisses the dialog.

A test should check two things. Tapping the magic link button fires the tracking call and navigates with the typed email. The error dialog still shows the message and closes on OK.